ScoreBoard's scoring has no test. Nothing checks that coins and defeated enemies are credited to the right player, that the highest score is found correctly, that per-player tallies merge into combined coin and kill counts, or that the bonus score is counted in the overall total. These figures drive end-of-game results, so a regression would go unnoticed. A test should pin down this behaviour.

The existing GameModesTest cases cover state transitions and bonus-score changes, such as reaching POSTGAME with a bonusScore of 50. None of them exercise how ScoreBoard gathers per-player scores. I want one test that builds a ZOMBIESURVIVAL, ALLVSALL session through the existing session helper. It puts two PlayerGameScore entries into playerScores and feeds them real objects. Player 1 gets a Collectible with value 10 and icon 100, added twice. Player 2 gets a PlayerCharacter with icon -109 whose variant is 25. The character's points probably come from variant, but that mapping needs confirming in addToScore. Using real objects rather than setting score fields directly covers the dispatch inside addToScore.

The test should check that player 1's score is 20 and that getHighestScore returns 25. It should check that mergeScores counts icon 100 twice across players, and that getTotalKillsOfEnemyType for -109 returns 1. With bonusScore set to 5, getTotalScore2 should come out at 50, the sum of both player scores plus the bonus. That value confirms the bonus is included in the total. The classes are long package paths used only in one declaration line each, so fully qualified names work as well as imports.